The keyboard listener for the house operation bottom sheet refers to the dialog and its behaviour through opaque short names (a_2, g(), x0). Nobody can tell from the code what it does. It should use the real Material bottom sheet API so the code is readable and maintainable.

LoggingKeyboardListener holds the dialog as an a_2. In both keyboard callbacks, a and b, it logs the height and calls dialog.g().x0(height + activity.c(120)). It then writes false or true into the shared keyboardVisible flag. The names are unclear. Judging from how the other call sites construct and show the dialog, a_2 probably is the Material BottomSheetDialog, and g() and x0 probably are its behavior and setPeekHeight. I will type the field as BottomSheetDialog and call dialog.behavior.setPeekHeight with the same argument. The peek height, log text and flag values stay as they are.

I could wrap the odd calls in a helper instead. That would only hide them, and the same mapping has to reach KeyboardVisibilityListener, HouseListActivity, the task-center actions and the other bottom sheet users. Anywhere that constructs this listener must pass a BottomSheetDialog, so those callers still need a check. A test should pin down three things: after each callback the peek height equals height plus activity.c(120), a leaves keyboardVisible false, and b leaves it true.